The custom week bar overrides its calendar-library base class through methods named only `c` and `d`, and looks up the selected label through `a`. The single letters say nothing about what each hook does. The overrides should use the library's readable hook names, so the class stays maintainable and keeps binding to the base class correctly.

Right now the week bar overrides `c(Calendar, int, boolean)` to move selection. It clears the currently selected child, asks `a(calendar, weekStart)` for the new index, marks that child selected and stores it in `selectedIndex`. It also overrides `d(int)` to relabel the children when the week start changes. Nothing tells a reader that these are the date-selected and week-start-change callbacks. If the base class exposes the descriptive names, the `@Override` annotations will fail unless the names match. So I rename the overrides to `onDateSelected` and `onWeekStartChange`, and call `getViewIndexByCalendar` in place of `a`. Apart from that call, the bodies and the one-selected-label behaviour stay exactly as they are.

An alias or wrapper method would only keep the cryptic names alive, so a plain rename is the better choice. The month, week and range views subclassing the same library get the same treatment alongside this class. I still need to check whether their field references such as `q`, `p` and `this.i` also map to real base-class members. A test should confirm that selecting a date leaves exactly one label selected, and that changing the week start relabels every child.